When the READ_PHONE_STATE permission status comes back as already granted, the wizard starts a fresh copy of itself but leaves the old one open. This stacks duplicate wizard screens, so Back lands on a stale wizard. Only one wizard instance should remain after the restart.

In the permission handling in WizardActivity, status 0 from AndroidPermission.getPermissionStatus for READ_PHONE_STATE leads to startActivity with a new Intent for WizardActivity. The current instance stays alive underneath, so the back stack holds two wizards, and Back from the new one shows the old, stale screen. Status 1 requests the permission with request code 3 and should stay as it is. I add finish() right after startActivity in the status-0 branch so the new instance truly replaces the old one.

I could instead use intent flags such as clearing the top of the stack, but finish() is simpler and keeps the intent unchanged. Leaving the wizard page is not a concern: pagePosition is static, and onResume passes it to mPager.setCurrentItem, so the replacement opens on the same page. I also update the comment there to say the new instance starts in place of the old one. A test should check that after the status-0 path the old activity is finishing, only one WizardActivity is left, and the pager is back on the saved page.